The sun widget's update code uses local names that don't describe what they hold. `gId` is the background drawable id. `morphSize` is the size of the day text. `iColor` is the sign glyph colour. `pI` is the launch PendingIntent. Anyone reading the widget code has to trace each value back to work out what it is for. The sun widget should read clearly, using names that say what each value means. It should also match the names used in the moon widget and the bitmap helper, which are being tidied the same way. Widget behaviour must not change at all.

Inside the per-widget loop, the sun widget provider reads a background key from preferences. If the key is null it falls back to "w_bkg_03". It then resolves the drawable id, or uses 0 when the key is blank, stores that in `gId`, and passes it to `setBackgroundResource` on `rel1`. Next it works out the text size and sets `rSize` to 2.1 times that. It copies the same value into `morphSize`, which is only ever used as the text size of the `day` view when `sunOpt` is 1 or 2. The sign colour comes from "w_s_color" into `iColor` and goes to `renderSignBitmap`. Finally it builds the launch intent and wraps it in `pI` for the click handler. None of these names says what the value is. "morph" in particular suggests something that isn't there.

I'm renaming `gId` to `bkgId`, `morphSize` to `daySize`, `iColor` to `signColor` and `pI` to `pendingIntent`. I'm using the same names in the moon widget provider, which has an identical `gId`/`iColor`/`pI` pattern, so the two providers read the same. The helper's `renderSignBitmap` parameters are being renamed alongside this. I considered a bigger cleanup, such as dropping `daySize` and passing `rSize` straight through, since the two are equal. I'm keeping the separate variable for now. The comment already explains that the rise/set text and day text share one size, and a distinct name leaves room to size them apart later without touching the call site.

Every renamed variable is local to `onUpdate`'s loop, so nothing outside the method depends on these names. The renames don't touch the preference keys ("w_s_color", "w_t_size", "w_s_size", the background key), the resource ids, or the `FLAG_UPDATE_CURRENT` flag. The blank-key and null-key branches keep exactly the same conditions. A blank key still yields 0 and clears the background.

There are a few things to check. Each new name must not shadow an existing local or field in the method. `pendingIntent` and `signColor` are the likeliest to collide, so I'll search the method. Each rename must cover every use of the variable. For `morphSize` that means both the assignment and the `setFloat` call, and a missed use would fail to compile rather than misbehave.

No new behaviour needs a test. The value of any check is confirming that rendered output is unchanged. Given the same preferences, the `day` text size, the background resource, the sign bitmap colour and the click intent should come out exactly as before. A quick manual pass is enough: add a sun widget with the default background, with a blank background, and with each `sunOpt`, then confirm it looks and launches as before.